In the main tab bar screen, activity results and permission results do not reliably reach the tab the user is looking at. They often get dropped, or the app crashes when the navigation host has no child fragment. Results such as returning from login or a scan should always go to the tab that is visible, so its web page can react to them.

Today getCurrentFragment looks up the NavHostFragment by nav_host_fragment_activity_main. It then takes get(0) from its child fragment manager and returns that child only if it is a WebViewFragment. The tab fragments, however, are added to the nav host's container through the activity's own FragmentTransaction in switchFragment, not to the nav host's child manager. So the child list is probably empty or holds something else. When it is empty, get(0) throws. Otherwise the lookup returns null or some unrelated fragment, and onActivityResult forwards nothing to the tab. Permission results go through the same lookup and fail the same way.

I could look up the fragments in the support fragment manager and check which one is visible. But switchFragment already records the tab it makes active in activeFragment, so getCurrentFragment can just return that field. This drops the NavHostFragment and Fragment imports and the comment about the old limits. The null check in onActivityResult stays, because activeFragment can still be null before the first tab is chosen. I still need to confirm that activeFragment is typed as WebViewFragment and is set on every switch, including restore after process death. A test should switch tabs, deliver a result, and check that only the visible tab's onFragmentActivityResult runs. It should also check that delivering a result with no child fragments under the nav host no longer crashes.